View references on the dynamic details screen use inconsistent names: `imageRecyclerView`, `collectText` and `dynamicLikeText`, while other screens are moving to short type-prefixed names. The image list, collect button and like button on this screen should follow that same convention, so screen code reads consistently across the app and is easier to search and maintain. Nothing the user sees should change.

Today `ActivityDynamicDetailsBinding` exposes the image list as `imageRecyclerView`, the collect action as `collectText` and the like action as `dynamicLikeText`. The sibling bindings are being brought to the same style, for example `rvFeatures`, `rvItems`, `rvPractice` and `imageRV`. I'll rename these three fields to `imgRV`, `tvCollect` and `tvDynamicLike`. I'll keep the constructor parameter names as they are and only point the assignments at the new fields. That keeps the constructor signature stable for anything that calls it positionally. I won't keep the old names as extra aliases. Two public fields for one view would defeat the point of the cleanup.

The rename has to be carried through everywhere these fields are read. In `ActivityDynamicDetailsBindingImpl`, the `setTag(null)` calls in the constructor and the `setOnClickListener` calls in the executeBindings block both use `collectText` and `dynamicLikeText`. Those must switch to `tvCollect` and `tvDynamicLike`. The callbacks have to stay the same: `mCallback3` on collect and `mCallback5` on like. The activity that drives this screen probably reads `binding.imageRecyclerView` and the other old names, and the layout view ids probably need to match the new names. Both still need a look. The check is that everything compiles against the new names. After that, tapping collect and like on the details screen should still fire their handlers, and the image list should still populate.